The member area login posts the email and password without escaping them, so a password holding characters such as &, +, = or % reaches the server garbled. Links are also misrouted: any host that merely contains a partner domain name stays inside the in-app web view. And tapping a link with no app on the device to handle it can crash. The login should be sent intact, and only partner domains and their subdomains should stay in the app.

The credentials test only passes today because the test password has no reserved characters and the expected email is left unescaped as well. The post body is probably built by plain string joining in the code that loads the member area, so that spot needs a look. I'll set the password with SessionManager.setPassword to a value full of reserved characters and require that both it and the email arrive form-encoded, with @ as %40. In shouldOverrideUrlLoading, the partner check asks whether the host contains names like bookingsuite.example. A host such as bookingsuite.example.otro.example passes that test and stays in the web view. I'll prefix the host with a dot and require it to end with the dot-prefixed domain. That matches the bare domain and its subdomains but not look-alikes. A stricter exact-host comparison would drop real subdomains, which these booking sites probably use.

For the no-app case, turning on checkActivities in Robolectric makes startActivity throw ActivityNotFoundException when nothing resolves the intent. I'll catch that and log it, and the override still returns true. The mailto branch gets the same guard, and its type changes from the bogus "plain/text" to "text/plain". The general external-link branch probably needs the same catch so the sin-navegador case doesn't throw. The test should pin the new external routing of the look-alike host and the absence of a crash.